Tapping a book cover in a Ting category cell does not open the audio book's detail screen. The click currently goes through a shared bookmark listener that the listening tab should not depend on. Tapping a book in a category row should open the audio book detail page for that book, carrying its name, author and book URL. The category row should also have a way to open the full album list for that category. Without this, users can browse listening categories but cannot get from a cover into the book or the whole category.

Right now `CategoryCellDelegate` binds each `SearchBook` into a cover view and, on click, hands the holder and book to `CategoryBookClickListener.onItemClick`. That ties the listening tab to a listener from the bookmark package. I want the cell to open the audio book detail screen directly, and I want that to be a small, self-contained entry point the delegate owns.

I'm adding a `Context.startAudioBookInfo(book)` extension that starts `AudioBookInfoActivity` with the extras the detail screen reads: "name", "author" and "bookUrl". These are the same three keys the recommend fragment passes to its book detail screen. That activity doesn't compile yet, so I address it by class name through `setClassName` and not a class literal. This matches how `RecommendFragment` now opens `NewBookInfoActivity`, and how `XmlyManager.startTingTagResult` names its fragment. I add `FLAG_ACTIVITY_NEW_TASK` because the context comes from `itemView.context` and may not always be an Activity. For the "see whole category" path, `categoryExpansion` forwards the category's name and id to `startTingTagResult`, the new helper in `XmlyManager`. It ignores the `BookSource` argument for now, and since it passes no metadata, the result screen gets the unfiltered category.

The catch with name-based intents is that a wrong class name only fails at runtime. It shows up as an `ActivityNotFoundException`, and the activity also needs a manifest entry. So this needs a look once the audio activity builds, and at that point it should switch to a class literal. A test should launch the click and assert that the intent's component is the audio info activity. It should also check the three extras and confirm the new-task flag is set, even when the book's author is null.